The waypoint dialog still starts navigation and the waypoint route through static helpers on the navigation screen. Those helpers are being replaced by methods on the activity itself, so both dialog choices must call the activity's own entry points and behave exactly as before.

Today the listener's first choice calls NavigationActivity.startNavigation with the activity, vehicle 0 and activity.routePreference. The second choice calls NavigationActivity.startWaypointRoute when waypointsToGo is below 4, and otherwise shows dialog 17. The navigation-start logic now lives on the activity instance, and RouteTypeDialogListener moves to the same calls. Keeping the static path would leave two ways to start navigation. So I call activity.startNavigation(0, activity.routePreference, false). I pass false for the new boolean, which I take to mean the plain, non-special start that the old call made, though I still need to confirm what that flag means.

The waypoint branch calls activity.startEditVia(activity.routePreference). The threshold and dialog 17 stay as they are. I still need to check that activity really is a NavigationActivity with these methods, and that no other callers still use the static helpers. A test should pin down that choice 0 starts navigation with vehicle 0 and the current preference. It should also check that choice 1 opens the via editor for fewer than four remaining waypoints and shows dialog 17 for four or more.